The suspend-lambda classes, ResultSuspendLambda among them, still declare their continuation and scope parameters using the project's own Continuation2 and CoroutineScope2 types. The rest of the coroutine code expects the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. These lambdas should use the standard types so they plug into the coroutine runtime without per-class adapters.

ResultSuspendLambda extends SuspendBlock and implements BinaryCallback. Its constructor passes a Continuation2 to super(2, …). createCopy takes and returns Continuation2. call casts its first argument to CoroutineScope2 and its second to Continuation2, makes a fresh copy and runs resumeStep(UnitResult.INSTANCE). The copy-per-call behaviour is what lets one instance be invoked more than once, and it stays as it is. The only problem is the types. The sibling lambdas, such as BatterySuggestionLambda, ShortcutLabelLoader and ActiveItemCollector, are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class has to match.

I'm writing the fully qualified names inline rather than adding imports, to match how the other classes are being converted and to avoid clashing with any leftover short names. The createCopy override has to fit whatever signature SuspendBlock declares, so I still need to check that SuspendBlock's constructor and abstract createCopy take the standard Continuation too. If they don't, this override won't compile.

A test should show two things. First, call accepts a real CoroutineScope and Continuation without a ClassCastException. Second, invoking the same instance twice still works, because each call gets its own fresh copy.